When location services are off and the user is asked to turn them on, devices with Google Play services still get only a toast and a dialog that send them to system settings. They should instead get the direct in-app prompt to enable location. Devices without Play services should keep going to settings.

In requestLocationService, the branch depends on permissionHelper.isLocationModeOn(). If location mode is on, it calls checkLocationSettings2 with the activity, locationPermissionCallback and REQUEST_CODE_LOCATION. Otherwise it shows the location_permission_turn_on_gps toast and a dialog pointing to settings. The callers probably reach this method only when location is off, so the isLocationModeOn check rarely or never passes. In that case the in-app prompt never appears. The condition that matters is whether the device can show that prompt, which probably depends on Play services. So I branch on AppStoreLauncher.isPlayServicesAvailable(getActivity()) and keep the settings fallback for devices without Play services.

I also need to update the comment: location is off at this point, and the branch is chosen by Play services. getActivity() could be null if the fragment is detached. The old call passed getActivity() too, but it still needs a look. I should check that the callers really only reach this method with location off, and whether anything else uses isLocationModeOn for this decision. A test should cover both paths with location off. With Play services present, checkLocationSettings2 is called with REQUEST_CODE_LOCATION. With Play services absent, the toast and dialog are shown.